The game canvas has a number of fields and tables with misleading names. These include the menu cursor field `menuIndex2`, the sound slots, the banner/arrow flags, and the tile tables. They should be renamed to say what they actually hold, and the menu test has to keep reading the menu cursor under the field's new name.

The menu test reads state by field name through `num(...)`. Today it asks for "menuIndex2", the private byte in RaceCanvas that holds the selected menu item. That name is unclear. It sits beside `menuText` and `menuCursorX`, and the "2" suggests a second index that probably doesn't exist. I'm renaming it to `menuIndex` along with the rest of the canvas cleanup. Other examples are `bannerOffsets` becoming `arrowFrames`, `accelerating` becoming `clockRunning`, and `lapSound` becoming `pickupSound`. Because the test looks the field up by string, the compiler won't catch a stale name. The test would only break when it runs, so I have to update every lookup in it by hand.

The assertions themselves stay as they are. The menu opens on item 2. RIGHT then DOWN reaches 4. One more RIGHT wraps to 0. LEFT, UP, LEFT comes back to 2. The "menuId" checks after SOFT_RIGHT don't change. Keeping the same values confirms this is a pure rename with no change in behaviour. I should still search for any other test or reflection helper that reads "menuIndex2" or the other old field names.